In the search genre list, genre rows sometimes vanish or collapse to zero size after scrolling. Recycled rows that were once hidden never come back, so valid genres go missing. Every visible genre should always render at its normal size, and the "see all" footer should still bind correctly.

In onBindViewHolder, when an item should be hidden, the item branch sets the itemView's visibility to GONE and replaces its layoutParams with RecyclerView.LayoutParams(0,0). No branch sets them back. When RecyclerView recycles that holder for a genre that should be shown, it keeps the collapsed, invisible state. The fix is an else branch that sets visibility to VISIBLE and restores the layout params. To do that, the view holder keeps the view's layoutParams from construction time in a new originalLayoutParams field, so I never have to rebuild them by hand. That field is nullable, which is probably fine because the view comes from the inflater with a parent.

The footer check also changes. It currently compares position to category?.genres?.size, which is fragile and depends on the category again. Checking holder is FooterViewHolder matches what onCreateViewHolder already decided, so the later cast is always safe. A test should scroll so that a hidden row gets reused for a visible genre, and check that it shows at full size. It should also check that the footer still gets its text.